The application controller mishandles files and ignores its injected storage manager. It always uses the global `UserStorageManager` instance, even when a caller passes a different `IStorageManager`, so callers and tests cannot substitute their own. The export and import paths open streams that are never closed when an exception occurs, which leaks file handles. Exporting several descriptions also opens and truncates the destination file before loading them. If a load fails, the user's existing file is wiped. All of these should be fixed without changing what successful exports and imports produce.

The constructor takes an `IStorageManager userStorageManager` but assigns `UserStorageManager.getInstance()` to the field, so the argument is dropped. Everything downstream, such as `startFileScan(dst)` after an export, goes to the singleton. The fix is to assign the parameter. Callers that already pass the singleton behave the same. Any caller passing something else probably expects exactly this behaviour, but I should check the construction sites.

The export methods and the XML import each open a stream at the top of a plain `try` and close it only on the success path. When the writable check fails, or the XML builder or the parser throws, the `BufferedOutputStream`, `BufferedWriter` or `FileInputStream` stays open. I'll move each stream into a try-with-resources header so it is closed on every exit. This is less intrusive than adding finally blocks with null checks, and it leaves the existing catch handling in place.

`exportDescriptions` has a worse problem. It creates the `FileWriter` on `dst` before loading the models, so a `DescriptionLASFileNotFoundException` propagates after the destination has already been truncated. I'll build the models and call `xmlBuilder.toXML(models)` first. Only then do I open the writer, in its own try-with-resources block around the append. The explicit `flush()` and `close()` inside it become redundant but harmless, since closing twice is fine. The Javadoc currently says the destination is opened and truncated before load errors surface, so I need to rewrite it.

Tests should pin down four things. A storage manager passed to the constructor receives the `startFileScan` call. A failing load in `exportDescriptions` leaves a pre-existing destination file's contents untouched. A successful export still writes the same XML. Streams are released after a failure, which I can check by deleting or reopening the file afterwards on platforms that lock open files.